The menu should show the announcement count beside its announcements entry: nothing until the count is known, then the number. Today the count is stored as a generic API-task result that the menu does not read, so the number never appears there. The count should reach the menu's state, and the announcement list should reach the view model's announcement state.

Right now the emitter handles two of its cases with calls on bare fields. In case 0 it takes the number, wraps it in a SuccessResult and passes it to `announcementsState.i(...)`. In the default case it passes the list to `announcementsListState.i(...)`. I don't know what `i` does. SuccessResult also extends BaseApiTask, so the count is typed as a general task result and not as the menu's count. The menu collects `announcementsFlow`, so whatever `announcementsState` holds is not what it renders.

My plan is to give the count its own type, which is an empty state until known and a SuccessResult after that. I will make SuccessResult extend that type. The emitter will then write to the view model's `getStartUpFlag()` and `getAnnouncementsMutableState()` with `setValue`, so it no longer reaches into fields. AppMenu will collect `startUp`. The view model also has to expose those accessors, and I still need to look at the other emitter cases. Results compare equal by count, so emitting the same count twice probably won't cause a re-render. A test should emit case 0 with 3 and check that `startUp` holds a value equal to SuccessResult(3). It should also emit a list and check that the announcements state holds that list.